The shade-finder lambda that maps a conditional-info record still points at the old `ph.database` package and at an unclear synthetic accessor name. It should follow the record's move to the `core.database` package and call the mapping by a readable name, so the code builds and reads clearly.

Right now `ShadeFinderRecommendationHandlerLambda21.apply` casts its argument to `ConditionalInfoRecord` from `com.renvivel.perfectlib.ph.database.ymk.conditionalinfo`. It then hands it to `ShadeFinderRecommendationHandler.access$47500`, a name that says nothing about what it does. The handler now imports `ConditionalInfoDao` and `ConditionalInfoRecord` from the `core.database` package, and it is also switching its reactive calls to readable names such as `doOnComplete`, `cache` and `subscribe`. With that move, this lambda would cast to a different type than the handler expects, so it has to follow.

I update the import to the `core` package and call `getShadeFinderLabMapping` instead of the accessor. That name probably says what the static method yields for a record: the LAB mapping used by the shade finder. I keep Guava's `Function` rather than a reactive variant, because its `apply` throws no checked exception. I still need to check that the handler declares `getShadeFinderLabMapping` as static and visible to this package-private class. A test should confirm that applying the function to a record gives the same mapping as calling the handler method directly.